Sharing a post whose feed item has no title crashes the content screen instead of sharing the post's link. An RSS item may legitimately lack a title. Sharing such a post should just send its link, the same as a post with an empty title already does.

When the share action runs in RSSContentActivity, the code moves the cursor to the pager's current position and reads the "title" and "link" columns. It then builds the text as "title: link", or just the link when the title equals the empty string. The check calls shareText.equals("") directly. For an item with no title element, the title column probably comes back null, so that call throws. The existing comment also only mentions the empty case.

The smallest fix is to treat null the same as empty in that condition, and to update the comment to say "missing or empty". I'd rather handle this where the text is built than normalise the title to "" at insert time. Reading null also needs guarding in the sibling classes: the menu choice in RSSClassicContentActivity calls link.equals directly, and the list's share in RSSActivityBase builds its text differently. Both still need a look. A test should serve a feed whose only item has a link but no title, open that post, trigger share, and assert that the EXTRA_TEXT is exactly the link.